In TimedRegionActor, the public field that holds the animation is named `region`. That name suggests a single texture region, not a timed animation. The `advance` parameter is also named `elapsed`, the same as the accumulated-time field. Names should say what they hold so callers and maintainers are not misled.

TimedRegionActor keeps an animation object of type com.badlogic.gdx.graphics.g2d.a in a public final field called `region`. It draws the frame for the accumulated `elapsed` time with looping on, and it takes its minimum size from the first frame. `advance(float elapsed)` adds its argument to the field of the same name. That only works because of the explicit `this.elapsed`, and it reads as if it set the total rather than adding a step. I am renaming the field to `animation`, to match the constructor parameter, and the `advance` parameter to `delta`. Behaviour stays the same: same frame lookup, same looping flag, same accumulation.

Because `region` is public, any other code that reads `actor.region` has to move to `actor.animation`. I still need to search the project for those uses. No test is needed beyond checking that the project compiles and that `advance` still accumulates across repeated calls.